In the circle fragment, the "publish succeeded" subscription is never cleaned up. Each time the fragment's view is created again, another listener piles up and outlives the old view. Reacting to a publish should happen once per live view, and stop when the view is destroyed.

Right now `lazyInitView` subscribes to `Event.UpdateBlogEvent` on `RxBus` and throws away the returned disposable. Nothing ever disposes it. When the view is torn down and rebuilt, for example in a pager or on back-stack navigation, the lazy init probably runs again and adds a second subscriber. The old subscriber keeps a reference to the fragment and touches `binding.vp` after its view is gone. Over time this leaks, and each publish fires several handlers.

I'll keep a single disposer in a fragment field. Before subscribing I invoke any existing disposer, so a repeated `lazyInitView` never stacks subscriptions. I also override `onDestroyView` to dispose and null it out before calling super, which ties the subscription to the view's lifetime rather than the fragment's. I store a lambda instead of naming the Disposable type, so I don't need a new import. A test should confirm that after the view is recreated, one publish event runs the handler exactly once, and that after `onDestroyView` it runs zero times.